In Vendor's nearest-service-point lookup, the distance between a service point and the given location comes from a call to com.google.maps.android.b_2.b, a class and method whose names say nothing. Use the maps utility library's readable spherical distance API there so the lookup is understandable and maintainable.

Today the loop over servicePoints skips null entries and entries without a location. For each remaining one it builds two LatLng values, one from the service point's coordinates and one from the passed-in location, and passes them to com.google.maps.android.b_2.b. It keeps the smallest result in distance and the matching point in nearestServicePoint. The numeric behaviour is fine. The problem is the call itself: b_2.b gives no hint that it computes a great-circle distance, or what unit it returns.

I'll call SphericalUtil.computeDistanceBetween with the same two LatLng arguments, and leave the null checks and the distance == null || curDist < distance comparison as they are. The same effort renames the unclear Rx, Gson and support-library calls in sibling files, so those change alongside this one. The build has to resolve SphericalUtil. A test should check that with several located service points plus a null one, the closest is returned.